The Kotlin billing helpers in app.util and the Java listener classes they use no longer fit together, so the billing code does not build. The Kotlin side tries to subclass or anonymously implement SkuDetailsQueryListener, BillingSetupListener and PurchasesQueryListener. Those are final Java classes that take a Kotlin function callback. The Java side refers to callback types and imports that do not resolve. The goal is for both languages to compile and interoperate, with subscription-support and purchase-query behaviour unchanged. Billing status (ad flag, purchase checks) depends on this path.

Today querySkuDetails, checkGpSubscriptionSupport and queryBillingInfo each create an anonymous object of a listener type. For example, querySkuDetails builds an object overriding onSkuDetailsResult. checkGpSubscriptionSupport overrides onSupportChecked, sets adFlagEnabled and then calls success. queryBillingInfo passes an object extending PurchasesQueryListener with an empty body. On the Java side these are final classes implementing PurchaseResultListener, FeatureResultListener and SkuDetailsResultListener. They cannot be subclassed, and their constructors expect types like BillingExtensionsKt.Companion.PurchaseQueryCallback that a top-level Kotlin file does not produce. Their imports (functions.Function1, lang.Unit) are also wrong, and SkuDetailsQueryListener still speaks SkuDetails while the Kotlin side passes ProductDetails.

Since the Java classes already store a Function1 and invoke it, the simplest consistent shape is to construct them directly with the Kotlin lambda. Their constructors should take kotlin.jvm.functions.Function1 with variance-friendly parameter types, so Kotlin lambdas fit without casts. I prefer that to adding new callback interfaces, which would only duplicate what Function1 gives. The Java classes refer to BillingExtensionsKt, so I pin the file's JVM class name with @file:JvmName. I also mark debugEnabled and adFlagEnabled with @JvmField so Java can read and write them as plain static fields, not through accessors.

One behaviour needs care. The old anonymous BillingSetupListener assigned adFlagEnabled before calling success. Once the Kotlin side passes only success, that assignment has to happen inside the Java BillingSetupListener, probably through the static field. I still need to check that it does. A test should show that checkGpSubscriptionSupport updates adFlagEnabled and calls the callback with the same value. It should also show that the purchase query lambda receives the purchase list.